AnalyzeDialog, like several other screens, contains raw-typed collections and casts that do nothing. Examples are an untyped ArrayList and Iterator with a String cast on each element, and int casts around arithmetic that is already int. These cause compiler and lint warnings and make the layout code harder to read. Clean them up without changing behaviour.

In AnalyzeDialog the excluded-accounts list is declared as a List<String>, but it is built with a raw new ArrayList(). It is walked with a raw Iterator, so each element has to be cast to String before it is compared with this.follower.getUserId(). Giving the constructor the diamond and typing the iterator as Iterator<String> makes the cast unnecessary. The loop still calls onError(9) and returns on a match. Further down, viewSize is computed from int arithmetic on appSettings.designWidth, so the (int) cast around it does nothing. Dropping it leaves the same truncating integer division.

I'm keeping the iterator loop instead of switching to an enhanced for or contains(). The goal is to remove warnings, not to restructure the code. The same redundant (int) casts appear in ImageActivity, FollowerTabActivity, CustomizeAdapter, MediaStatsFragment and RecentFollowersFragment, and the Parcelable casts in RecentFollowersFragment can go too. No test should need to change. At most, a check that the blacklisted id still triggers the error state and that layout sizes are unchanged.